The download-caching screen handles "start all" wrongly. When the VOD downloader is not ready, tasks are not initialised as the code comment says they should be, and when it is ready, "start all" takes the other path. The list also does not refresh after the mobile-network confirmation. Returning from the empty state to the list leaves the download action bars hidden.

In the action handler, the branch for a null `mManager.getVodDownLoad()` passes `mList` to `dialog234GActionAllow`. The `all_start` branch passes null. The comment above the branches says a missing downloader means every task is initialised with `initGSOPComp` instead of started. So the two arguments are swapped relative to the behaviour each branch intends. I will swap them back: null for the not-ready case, `mList` for "start all". I still need to read how the dialog's confirm callback treats a null argument versus a list, to be sure each value reaches the intended path. From the lines I have, that callback ends by calling `mManager.startAllDown()` and clearing `isStop`, but it never redraws.

I will call `updateCachaView()` at the end of the confirm path so the start/stop state on screen matches `isStop`. Separately, `updateToListView` makes the list visible and hides the empty layout, but it leaves `down_action_layout` and `down_main_action_layout` alone. Those bars are probably hidden by the empty-state path, so I will set both to VISIBLE there. A test should cover four things: "start all" with a ready downloader, the same action without one, the view refreshing after the dialog is confirmed, and the action bars reappearing after the list goes from empty to non-empty.